The static field in GooglePlusManager that caches the signed-in Google+ player's profile is called `shareListener`. It holds a UserProfileData, not a listener, and has nothing to do with sharing. That misleads anyone reading the sign-in, sign-out and failure paths. The field should be renamed to say what it holds, with no change in behaviour.

Today `shareListener` is a public static UserProfileData. signIn and the -1/11 failure branch check it and, when it is set, reply to connectCallback with code 1 and its JSON instead of calling plusClient. signOut clears it. The name suggests a share callback, and the class really does have a `shareCallback` field, so the two are easy to confuse. I'll rename it to `plusProfile`, since it is the cached Google+ profile. The doc comment above it already describes that behaviour and can stay as it is.

Because the field is public and static, other classes use it directly, and every one has to be updated in the same step. PlusClientBridge fills it in onPersonLoaded and nulls it on connection failure. PlusTokenFetcher sets the token on it. SocialManagersTest clears it in its @After. A project-wide search should confirm nothing else refers to it. This is a pure rename, so the existing tests only need to compile and still pass. No new behaviour needs to be pinned down.